When the Wi-Fi list shows an open network and the phone has no connection, the list adapter connects to that network by itself. It also turns Wi-Fi on if it is off. Users should not be joined to untrusted networks just because one shows up in a scan. Connecting should only happen when the user chooses to.

Right now, in onBindViewHolder, the open-network branch sets the "open" text and the unlock icon. Then, if the con flag is false and wifiCheck reports no connection, it logs the SSID under the "AAAA" tag. It enables Wi-Fi through mainWifi if it is off, calls connectWiFi with that row's SSID, and sets con to true. So simply binding a row, often the first open network that scrolls into view, turns on the radio and joins a network the user never picked. The con flag only limits this to one try. It does not make it deliberate. I am deleting the whole block, not adding a setting or a confirmation, because list binding is the wrong place for any side effect. Connections belong to explicit user actions, which probably already go through connectWiFi elsewhere. The finderLaunched check that follows still depends on wifiCheck.isConnected and the read SSID, so it stays as it is.

The Kotlin adapter has the same block guarded by hasTriedConnect calling connectToNetwork, and it gets the same removal. Afterward, con and possibly connectWiFi may be unused, and the Log and DeviceUtils imports need a check. A test should bind an open ScanResult while disconnected with Wi-Fi disabled, and assert that neither setWifiEnabled nor any connect call happens.